When the chat connection fails to log in, the user gets no feedback. Notifications meant to be silent still play the default sound. The user should be told when connecting fails, and a silent notification should really be silent, with lights only.

The notification builder takes its defaults from a bitmask. The comment calls the quiet case "sound and lights (5)", so that branch still asks for the default sound. On top of that, `setSound(defaultSoundUri)` is applied whether or not `playSound` is set, so a supposedly silent notification carries a sound URI either way. I'll use 4, which is lights only, for the quiet case, and pass null to `setSound` when `playSound` is false. The loud path keeps 3 and `defaultSoundUri`. A test should fetch the posted notification and check two things: `sound` is null, and `defaults & DEFAULT_SOUND` is zero.

The connect callback's `onFailure` is empty, so a refused login goes nowhere. The chat client now reports an unauthenticated connect as a failure, so I'll show a long Toast with a connect-failed message. That string resource has to exist. I still need to confirm which thread calls `onFailure`, because a Toast probably needs to be shown from the main looper.